The UI tests fill every form by hand. Each one names the field ids one at a time, then clicks the button by its id. The same code is copied for passenger and driver sign-up, for sign-in, and for the route-choice screens. The passenger fare and driver offer tests each keep their own near-identical helper for getting to the rates screen. I want a form filled from its values in order, and one shared way to reach the rates screen, so tests stay short and follow layout changes without edits.

Right now signIn in the test base calls next on Signinusers or Signindrivers. It then types into signinusername/signinpassword, or the "1"-suffixed ids, and clicks loginsignin or loginsignin1. The account and route tests repeat that pattern with their own ids. The forms already carry this data. Signupusers exposes fields and button, and the other forms set their own in their constructors. Offeraride is becoming a Signupusers subclass with its spinners as fields, so Givearide comes along too. The test can lean on that instead of repeating ids. I'll add a static submit(form, values...) that walks form.fields in order. If a field's view is a Spinner it uses choose, otherwise type, and then it clicks form.button. Branching on the view type matters, because the route forms are spinner-only and the sign-up forms are text-only. Passing fewer values than fields leaves the rest alone, and that is fine for sign-in. More values than fields would go out of bounds, which is a caller error.

signIn then shrinks to submit(next(form), username, "secret"). The per-class rates/fare helpers in DriverOfferTest and PassengerTest fold into one generic rates method. It clicks the home button, submits the two cities, waits for the rates activity, and awaits non-empty textView5. It takes the Offeraride form class and the result class. The existing tests should still pass unchanged in intent: registration toast, invalid-password toast, session login, and the rates screens showing text.